Every test that needs a player's turn repeats the same steps: create a game, deploy with an observation setting, press "8", then advance to the unit prompt. Tests should reach a player's turn in one short step. The observation test should also state plainly that the far unit at 115 was not seen last turn, instead of depending on whatever state the game left behind.

Each test now builds `new Play()`, calls `toDeploy` with '0' or '1', sends `keys("8")` and then `toTurn()`. `MoveTest`, `EndTest`, `CombatTest`, `PartisanTest`, `ComputerTurnTest` and `ObservationTest` all repeat this. I want one static factory on `Play` that takes only the observation char and returns a game at the unit prompt. I prefer that to a `@BeforeEach` or a shared base class because the char differs between tests ('1' only for observation). It also lets the static helpers `turnWith` and `endTurn` build their game inside the helper. The factory runs the same steps in the same order, so `toTurn`'s bounded key loop behaves as before.

In `ObservationTest` I am dropping the `assertEquals(true, a.isObs)` check after deploy. The test still depends on observation being on, so I expect a wrong setup to make it fail anyway, though the failure would be less direct. I also notice `own[2]` at 115 never had `UntObs` set, while `own[1]` got "11". Its "unseen" status therefore rested on leftover state. I will set it to "00" explicitly, so the test pins that a far unit unseen last turn stays hidden.